The response handlers in OverhangFragment and several other screens decide which HTTP reply to handle by comparing against bare integer literals such as 1476395008. Nobody can tell which request these numbers belong to, and they can silently drift out of sync with the ids the requests are sent with. The checks should refer to named, shared request ids instead.

Right now OverhangFragment's onHttpSuccess only updates the list and footer when whatId equals the literal 1476395008. Other screens do the same with their own literals: ReceivedFragment uses -1073741824, StoreInformationActivity uses 536, FansManagementActivity uses 2818048, and so on. The numbers carry no meaning. If the id a request is sent with ever changes, the matching check still compiles but quietly stops matching, and the screen stops refreshing. I want each check to refer to a named constant in HttpConsts, here HTTP_OVERHANG, so sender and receiver share one definition.

The risk is the value itself. HTTP_OVERHANG has to equal the id that the overhang request actually passes through CommonProtocol, or this branch never runs. I still need to check that the constant matches what the request side uses. The import has to go into every touched file. A test should confirm that an overhang response still fills the list, and that responses with other ids leave it alone.